Several local variables and parameters in MainActivity have misleading or misspelled names. "pagetId" is used where "pageId" is meant, getTabIndexByPageId takes a single id under the plural name "pageIds", and setCurrentSport names its first argument "fullAbbr" even though its own comment says the value is stored as the sport id. These names make the tab and page navigation code harder to read and suggest the wrong meaning to anyone maintaining it. Please rename them so each name matches what the value actually is, with no change in behaviour.

The tab navigation code in MainActivity carries a typo, "pagetId", in two places: the handler that picks a page from a list, and the method that switches tabs, where the id comes from tabItem's first page or from currentPageId. In getTabIndexByPageId the parameter is called "pageIds", but it is compared with p.getId() through equals, so it is a single id. In setCurrentSport the first parameter is "fullAbbr", yet it is written under the "sportId" key, and the comment above it already calls it the sport id. Each name misdescribes its value.

The fix is a pure rename: pagetId and pageIds become pageId, and fullAbbr becomes sportId. I leave tinyAbbr alone because it really is the abbreviation stored under "sportAbbr". All of these are locals or parameters of private methods, so nothing outside the method bodies depends on the names. Callers pass arguments by position, and the config keys "sportId" and "sportAbbr" keep their exact string values.

I need to rename every use inside each scope so nothing is left on the old name. The page handler uses it in currentPageId, in startActivity(pageId), and in the blank-page branch startActivity(pageId, true). The tab-switch method reassigns it from currentPageId and then copies it into currentPageId. In getTabIndexByPageId I check that the new parameter name does not shadow anything, since the only other locals there are items, index, i and p. The comment above that method describes logic the rename does not touch: it returns the last tab that contains the id, because break only leaves the inner loop. I keep that logic as it is.

Since behaviour must not change, compiling is the main check. An existing or simple test can confirm that selecting a tab still sets currentPageId to the expected page, and that setCurrentSport still writes the same two config params.